The group catalog class and the adapters that read it use parameter and local names such as `i`, `s`, `id2`, `as`, `ai`, `list1`, `li` and `titer`. These names say nothing about what they hold, so it takes effort to tell a group id from a list position, or a group name from a preference key. I want these names replaced with descriptive ones across the catalog, the group list adapter, its item class and the app list adapter. Behaviour, stored preference keys and public method signatures (apart from parameter names) must stay exactly as they are. The point is to make the group bookkeeping easier to maintain and review.

In the catalog, `removeGroup(int i)`, `getGroup(int i)` and `addGroup(String s)` all hide what they take. The `i` is a group id: the same value that gets appended to "GrpName" to form the index key. The `s` is the group's display name. In `init`, the loop variable `s` is a preference key, and `name` and `groupId` are already derived from it. I will rename these to `groupId`, `name` and `key`. Inside `addGroup`, the local `i` is the id being picked by the smallest-free-id loop, so I am leaving it alone. It only lives inside that method, and its comment explains it.

The other files have the same problem. `AppGroupItem`'s first constructor takes `id` and `id2`. The first is a string resource id and the second is a group id, so they become `labelId` and `groupId`. Because the new parameter shadows the `groupId` field, the assignment has to become `this.groupId = groupId`. The second constructor already does it that way. In `AppGroupAdapter`, `li` becomes `inflater` and `titer` becomes `iterator`. The loop can read `group.name` directly instead of going through a temporary. `getItemId(int id)` actually receives a position and returns it, so the name should be `position`. In `AppListAdapter`, the constructor arguments `as`, `ai`, `i` and `list1` map onto the fields `fromKeys`, `toViewIds`, `maxSelected` and `selectedItems`. I'll give the parameters those same names and assign through `this.`, and do the same in `setItemCount`.

The real risk in a rename like this is shadowing. If I name a parameter after a field and forget `this.`, the assignment silently becomes a self-assignment and the field keeps its default value. I need to check every constructor and setter where a parameter now matches a field name. The "GrpName" string literal and `substring(7)` must not move: stored preferences depend on that key format. A rename alone does not change the hazard the comment notes, where a key with a non-numeric suffix throws `NumberFormatException`. That stays out of scope here.

No behaviour should change, so the tests are regression checks. Adding groups should reuse the smallest free id starting at 1. Removing a group should clear its preferences and its index key, and a re-init should rebuild the same groups. The group adapter should still list add (-3) and all (-1) first, and item ids should equal positions. The app list adapter's fields should hold the constructor values, and `setItemCount` should cap `getCount` as before.